On the score form, a 3+3 province such as 北京 shows its subject section, but tapping the subject rows does nothing, so the student cannot pick subjects and go on. Tapping 物理 or 历史 should set the first-choice subject, and tapping any other row should toggle it. The info page should then list the chosen combination, for example "物理+化学+地理".

The shared DialogClickListener sends each click to a handler by its kind. Kinds 6 and 7 already route province and batch rows to their adapter's listener. The 3+3 subject rows are probably built with kind 5, but the switch has no case for it, so their clicks fall through and nothing happens. I'll add case 5. It takes the host as a SubjectSelectFragment and gets the EditScoreActivity from it. If the item is 物理 or 历史 it calls selectPrimarySubject, otherwise toggleSecondarySubject. Routing through the activity instead of handling the click in the fragment keeps the selection in one place, so the info page can read it later. I also need to check that those two activity methods exist and update the rows' selected state and the hint. I'll add kind 5 to the class doc as well.

The test should drive the whole flow. Pick 北京 with a score of 600 and move to step 1. Assert that mode33Section is visible and mode312Section is gone. Click the physics, chemistry and geography rows and assert the physics and geography rows are selected. With three subjects chosen, the hint should read "请选择0个科目". The test then waits for a non-zero rank, presses next, and expects "物理+化学+地理" on the info page.